The adapter behind the simple key shapes list in the Apex customization screen is called KeyAdapter2. That name says nothing about what it does, and it is easy to confuse with KeyAdapter, which handles the custom key images. Readers have to open the class to learn that it drives the shape picker (icon_none, key1..key6) and sets the corner radius. The adapter should be renamed so its purpose is clear at every use site. Behaviour must not change, and the project must still compile everywhere the adapter is referenced.

Right now ActivityCustomizationApex keeps a public field adapterKeys of type KeyAdapter2. It builds the adapter from arrayList8, sets its listener to a new CustomBackgroundCallback, and hands it to binding3.recycleSimpleKeys. The class comment already describes it as the simple key shapes adapter. The problem is only the name: "2" reads like a second copy of KeyAdapter, which the same activity also imports. I'm renaming the class to KeyShapeAdapter rather than changing how the two adapters relate, because the code already keeps them separate and only the label is misleading.

The rename touches several places. These are the class declaration and its constructor, and the nested Listener interface, which CustomBackgroundCallback implements as KeyShapeAdapter.Listener. They also include the adapterKeys field and the local variables in this activity, plus KeyAdapter, which reads activity.adapterKeys to reset the selected flags when cornerRadius is not -1. I'm also giving the local that is checked before setAdapter a clearer name, simpleKeysAdapter, to match recycleSimpleKeys. I'm keeping the local keyAdapter2 in the construction code, since the name does no harm there. The uninitialized-property message still says "adapterKeys" because the field name stays the same.

A search for any other reference to KeyAdapter2 still needs a look, for example in layouts, reflection, or proguard rules. Nothing changes at runtime, so a compile check is most of the verification. A quick manual test should confirm that picking a shape still updates the corner radius and the background callback still fires.